From the maps screens, Home, and Back from the radar map or a running animation, reach the home screen through a different shared navigation object than the one the splash screen and forecast loader now use. Maps can end up showing home through a second, separate state instance. All three paths should return to the same app-wide navigator that the rest of the app uses.

In MapsScreen, three paths go home: Back while an animation is loaded, Back on the "radar" layer, and the Home command. Each one checks WeatherApp.appState, creates a new AppState if it is null, then calls showHome(display). The splash screen and ForecastLoader now hold the navigator in one AppHolder field, navigator, and call loadPreferences, showHome and showPreferences on it. Because maps keeps reading the old WeatherApp.appState, it can build its own AppState and show home from an object that holds none of the state set up elsewhere.

I'll point all three paths at AppHolder.navigator. I'll keep the lazy null check and creation as they are, in the same shape ForecastLoader uses, and not fold them into a helper, so every caller stays consistent. Whether the navigator can really be null when maps is reached is unclear, so I keep the guard. The AppState.resetScreens(0) calls and the animation clearing stay as they are. Other uses of WeatherApp.appState across the project still need a look. A test should check that Home and both Back paths show home on the existing navigator instance and do not create a new one.